When the computer plays Black, it sometimes moves a piece to a square where it can be jumped straight away. The opponent jumps over the new square and lands on the square the piece just left. With a lone black piece on d6 and a white piece on b4, it may play d6-c5 and let b4 take it. It should see that the square it vacates becomes empty and pick the safe move, d6-e5.

The safety check in BoardGameMessage sets safeMove to false only when an opponent sits on one diagonal neighbour of the target square and the opposite neighbour is empty. In both the WHITE and BLACK branches, it checks emptiness with piece==null on the landing square. But when the piece moves, its origin square still holds playr during the check, even though it will be empty after the move. So a landing square equal to the origin looks occupied, and a move such as d6-c5 in front of b4 counts as safe. I'll treat the landing square as empty when its piece is null or is playr itself. I'll apply this to all eight conditions, so both colours and both the isActive and non-isActive cases are covered. The alternative is to simulate the move first, but that would change the board state inside the evaluation loop, which is riskier.

The test sets up w:b4, w:g1 and b:d6 with the mobile playing Black. White plays g1-h2, and the test asserts that c5 stays empty and that e5 holds a black piece. It repeats this 20 times, because move choice is probably random among the safe moves.